The data-reporting entry point in BGReportAction is buried under defensive null handling: an early return for a null entity, double checks on the login info and user id, and a private `nvl` wrapper around every role and server field. The same trimming is happening across the SDK's payment and popup code, so reporting should read the same way. The wanted outcome is a short, direct method that treats the entity, its fields and the login info as supplied by the caller. When `ext` is empty, it should still fall back to the locally saved `error_<type>` remark.

Today `reportActionLog` returns quietly on a null entity. It treats a null or empty `ext` the same and loads `error_` plus the data type from BGSPHelper in that case. It fills `userId` only when both the login info and its user id are non-null. Every role and server field passes through `nvl`, so the params map never holds a null. I'm dropping all of that to match BGPayManager and BGTipsManager, where the same guards are going away. The result is a plain read of the entity's getters plus a one-line ternary for the user id. With no callers left, the `nvl` helper goes too.

This shifts responsibility to the callers, so I need to be clear about the new edge cases. A null entity now throws instead of being ignored. A null `ext` throws on `length()` instead of taking the fallback. A logged-in user with a null id, or any null role or server field, now puts a null value into the map. HashMap accepts null values, but how `BGHttp.post` encodes a null value still needs a look. The callers that build `BGDataEntity` also need a look to confirm they always pass an initialised `ext`. A test should pin down three things: an empty `ext` picks up the saved `error_<type>` value, a non-empty `ext` is sent unchanged, and `user_id` is an empty string when there is no login info.